Sorting order items fails when an item has no group, or when an order item has no request type. The comparison throws a null pointer exception and breaks any list or sorted collection that holds such items. Items with these missing fields should sort normally instead.

Today `ItemPedido.compareTo` chains string comparisons. First it compares the item's group name, then the item name, then the request type name. It dereferences `item.getGrupo()` and `tipoSolicitacao` directly, so a missing group or a missing request type on either side throws. The whole thing sits inside a try block, but I still need to look at what the catch branch does. Either way it hides the real ordering. I'll treat a null group and a null `tipoSolicitacao` as an empty name on both sides of the comparison. That keeps the existing chain intact and puts unset values first. I'm choosing this over a separate null-first or null-last branch because comparing strings this way stays symmetric and consistent with equals-by-zero. A null `getNome()` on a present group or type, and a null item name, are not covered. I'll leave those as they are.

`ItemLinha.compareTo` has the same null-dereference pattern and gets the same treatment. There, for the Integer order field, nulls sort before non-nulls. A test should pin down a few cases. Two items with null groups compare as 0 on that key and fall through to the name. A null group sorts before a named one, and the reverse call gives the opposite sign. A null `tipoSolicitacao` behaves the same way.